Pose detection on camera frames misbehaves in two ways. After a model reload fails, frames still run against a half-loaded model when they should be rejected as not initialised. And when Dart leaves out yBottom, the crop collapses instead of reaching the bottom of the frame. Both should work sensibly.

In the plugin's init path, the model path is built as flutter_assets/$modelAsset and a new Posenet is created. isInit is only changed by the surrounding code, so if a model loaded earlier and a later reload fails, isInit may still read true. The frame handler would then pass frames to a model that never finished loading. I'll clear isInit just before the load, so a failure leaves frames answered with "error Not init" until a load succeeds. In the frame handler, yBottom defaults to 0.0, the same as yTop. That gives an empty crop when the caller omits it. Defaulting it to 1.0 makes the crop run to the bottom of the frame, which matches the spirit of yTop's 0.0 default.

Tests should load a good model and then fail on a missing asset, and check that runPoseNetOnFrame returns "error Not init". They should also check that a frame without yBottom puts the keypoints on the same bright square as a full frame. Rotation handling in ImageProcessor changes alongside this, so the same test can also cover rotation 90.